On the search result page the search bar does not appear at its natural height. It seems to collapse, and the result list takes over the space. The bar should be as tall as its content needs, across the full width, with the list filling exactly the remaining height below it.

In SearchResultPage.onMeasure the search bar goes through ViewUtils.measureExactly with the full width and MeasureSpec.UNSPECIFIED as the height. That constant is a measure mode, not a size. If measureExactly builds exact specs from the numbers it gets, as its name and its use for resultList suggest, the bar is probably being forced to an exact height equal to that mode's value, which is zero on Android. It then measures with no height. Because the list's height is computed as height minus searchBar.getMeasuredHeight(), the list fills the whole page and the bar vanishes.

I'll call searchBar.measure directly with an EXACTLY width spec and an UNSPECIFIED height spec of 0, so the bar can report its own content height. I won't add a new helper, because this is the only call of its kind here. The list measurement stays as it is and picks up the correct remaining height. A test should check that the bar's measured height is above zero and that the list's height equals the page height minus it.